Two problems stall the upload queue on the home focus screen. When a video upload is cancelled from its row, the failure follow-up does not behave as it does for other failures, and the cancelled draft cannot be cleanly uploaded again. When a queued draft is set to share to WeChat (friends or Moments) and WeChat is not installed, only the "您还未安装微信客户端" notice appears. The draft then stays stored, the next queued task never starts, and "发布成功" is never shown. Both cases should finish the task and move the queue on normally.

The video path hands the file to Qiniu's uploadManager.put with a UpCompletionHandler. Its complete method checks info.isOK() and then updates drafts, rows and toasts. The success callback probably arrives on the main thread, but a form upload reports failure on the SDK's network thread, and a cancellation is such a failure. The failure branch then runs its UI and draft bookkeeping off the main thread. That is the likely reason the cancelled row does not settle into a state from which it can be uploaded again.

I want a single fix covering every failure path, not wrapping each UI call separately. At the top of complete I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I re-post the same call through the SDK's own AsyncRun.runInMain and return. That needs the parameters to be final. When the callback is already on the main thread the check passes straight through, so the body never runs twice. Whether the fragment can be detached by the time the posted call runs still needs a look.

The share step is in the method that dispatches on curDraftBean's share flags. In the isShareToWechat branch, and the same in isShareToSpace, a missing WeChat shows the toast and then returns. That skips the shared tail after the branches, which reads DraftUtil.readDraft() and walks the drafts, and which probably removes the finished draft, starts the next task and shows the success message. I could copy that tail into the early exit, but turning each branch into an if/else is smaller and keeps one path. With no WeChat the code shows the toast; otherwise it calls regToWx and then shareToWXFriend or shareToWXSpace; both cases fall through to the tail. The inner check `!(toast instanceof Toast)` can never be true, which is odd, but I keep its two calls as they are and only drop the returns.

A test should queue a video draft and a second draft with shareToWechat, hold the upload server, and cancel the first upload through the row's delete dialog. It should then check the "已取消上传" toast, the WeChat-missing toast, and "发布成功" as the latest toast. It should also check that the second draft is published exactly once, and that the cancelled draft remains with taskStatus 4 and a visible re-upload control. Tapping re-upload should publish the first draft and leave the draft list empty.